The Huawei integration in our game SDK registers its success and failure callbacks (app init, sign-in, getting the game player, saving the player role, the IAP environment check, purchase intent, owned purchases, consume) with two unclearly named types, `qn` and `pn`, imported from `com.alipay.internal`. That ties the Huawei channel to an internal package of an unrelated payment library, so the module breaks when that library is missing, upgraded or shrunk. Please make these callbacks use the Huawei task API's own public listener interfaces, with every callback behaving exactly as it does today.

Every Huawei task chain in this class follows one pattern: a call returns a task, then `addOnSuccessListener` and `addOnFailureListener` are chained on it. This covers app init, `silentSignIn`, `getGamePlayer`, `savePlayerRole`, `isEnvReady`, `createPurchaseIntent`, `obtainOwnedPurchases` and `consumeOwnedPurchase`. Each success callback is an anonymous `qn<T>` with `onSuccess(T)`, and each failure callback is an anonymous `pn` with `onFailure(Exception)`. Both types are imported from `com.alipay.internal`. Their names are unclear, and they live in another vendor's internal package. The tasks come from Huawei clients, so their add-listener methods expect Huawei's listener types.

That is where the fragility comes from. This module compiles only if an Alipay internal package happens to provide classes with those names and shapes. Nothing in the Huawei SDK promises that. Removing Alipay, changing its version, or running a shrinker over it can break the Huawei channel even though nothing Huawei-related changed. The callbacks have a public home in Huawei's task library: `com.huawei.hmf.tasks.OnSuccessListener` and `com.huawei.hmf.tasks.OnFailureListener`. Their method signatures match what these classes already override, `onSuccess(T result)` and `onFailure(Exception)`.

So I drop the two Alipay imports, add the two Huawei task imports, and replace each `new qn<T>()` with `new OnSuccessListener<T>()` and each `new pn()` with `new OnFailureListener()`. The generic arguments stay as they are: `Void`, `PurchaseIntentResult`, `AuthAccount`, `Player`, `OwnedPurchasesResult`, `IsEnvReadyResult` and `ConsumeOwnedPurchaseResult`. The method bodies stay untouched, including the `@Override` annotations, the `ApiException` and `IapApiException` checks, the event reporting, `checkUpdate()` and the `System.exit(0)` path in the anti-addiction callback. I also considered wrapping the listeners in a local adapter or helper. That would add a layer for no benefit when the library already ships the exact interfaces, and it would hide the obvious reading of each call site.

I need to catch every occurrence, because one leftover `qn` or `pn` keeps the import alive and defeats the purpose. Some chains are indented differently. The ones in `checkEvn` and the consume path put `.addOnFailureListener` on a separate line, so a search on the bare names is more reliable than reading by eye. The first anonymous class in the init chain, the one that calls `System.exit(0)`, is not a `qn` or `pn`, so it stays as it is.

Outside this class, the build files probably need a look. I should confirm that the `com.huawei.hmf:tasks` artifact, or whatever HMS dependency brings it in transitively, is declared for this module, rather than relying on it coming in through something else. If the Alipay dependency was only there to satisfy these imports, it may be removable. That belongs with whoever owns the Alipay channel, and I'd check other modules for the same imports first. ProGuard or R8 keep rules that mention the Alipay internal classes for this module should also get a look.

As for verification, the main thing is that the module compiles with no `com.alipay.internal` reference in this class. Behaviour should stay identical, so a test should pin down that each task's success path still triggers its existing follow-up. For example, silent sign-in success goes on to `getGamePlayer`, player retrieval success goes on to `checkUnconsumedPurchases`, and an `isEnvReady` success leads into `huaWeiPay`. Each failure path should still receive the exception and report through the same events and codes. A smoke run on a device with HMS covering init, login and one purchase with consumption would exercise every listener touched here.